When a structured device page is set to read-only, some of its parameters can still be edited. This happens after the page rebuilds itself, and in OID menu views. The read-only setting should reach every parameter view on the page, including newly built ones, so users cannot change values they are only meant to see.

Right now setReadOnly passes the flag to the ParamViewManager of the current context first. Then, if the value differs from isReadOnly(), it stores the flag and calls deviceChanged(getDevice()). The rebuild probably runs through the method that creates a new context and assigns it to context. That fresh context's manager never gets the flag, because the earlier call went to the manager being thrown away. Separately, ParamViewManager creates each OidMenuParamViewManager with a hard-coded false, so menus ignore read-only anyway.

I'll apply the flag where the context is created: right after context = newContext, I set the stored readOnly on the new manager. In setReadOnly I move the manager update after the rebuild so it targets the live context, and it still runs when no rebuild happens. The OID menu managers will inherit the parent's readOnly. A test should set a page read-only, let it rebuild, and check that both plain and OID-menu parameter views reject edits.